After a rating is submitted successfully in the rating popup, the popup stays on screen even though the "评价成功" toast appears. Also, if two popups exist, the listener and group id of one can leak into the other. A successful rating should close its own popup and report to its own listener.

Right now `submitListener` and `groupId` are static fields on `RatingPopup`, and `show` writes them through the class. So every instance shares one listener and one group id. If a second popup is created before the first one submits, the first popup's submission goes to the second caller's group and callback. When `result.getCode() == 0`, the success branch calls `submitListener.onSubmit()` and shows the toast, but it never dismisses `popupWindow`. The user has to close the popup by hand after a submission has already gone through.

I'll make both fields instance fields and assign them on the `ratingPopup` created in `show`. That ties each popup to its own caller. The other option, clearing the statics after a submit, still breaks when popups overlap. In the success branch I'll call `popupWindow.dismiss()` after the listener and the toast. The error path stays as it is, so the user can retry. I still need to check whether anything else reads these fields statically. A test should confirm that a successful result dismisses the window and invokes only the listener passed to that popup's `show`.